The home screen has two problems. It keeps receiving location updates after its view is gone. When the banner request returns no entries, it still tries to build the carousel. Location updates should stop along with the view, and an empty or missing banner list should simply mean no carousel pages, without errors or wasted work.

In HomeFragment, init() calls initLocation(), which is where location updates are requested through mLocationManagerProxy, with the fragment as the listener. Nothing stops them when the view is torn down. onStop only clears isstart, so callbacks can keep arriving against a dead view. I'll override onDestroyView and call mLocationManagerProxy.removeUpdates(this) before super. Unregistering in onStop would be wrong: init() runs when the view is created, not on each start, so updates wouldn't resume after a restart. The view lifecycle is the matching pair. It's probably worth checking whether initLocation can leave mLocationManagerProxy null.

In handleMessage case 2000, getview() runs on whatever getResult() gives back, including null or an empty list. That probably indexes into listmapUrl or builds an empty pager. I'll call getview() only when listmapUrl is non-null and non-empty. CourseDetailsActivity needs the same kind of guard for an empty result. Tests should cover three things: an empty banner response doesn't call getview, a null one doesn't either, and removeUpdates is called on destroyView.